The settlement tests stop at checking that submitting an unpaid order launches the order list with page 0. They never confirm that the list actually opens and shows the "待付款" tab. The alternate settlement form has no test at all. We want coverage proving that the order list renders after checkout, and that the alternate form loads and opens its delivery-date calendar.

Right now the checkout test in SettlementGoodsActivityTest reads the next started intent. It asserts that the intent targets MineOrderActivity with the int extra "page" equal to 0, and then checks that the form is finishing. Nothing launches that intent. A broken MineOrderActivity, or a mismatch in how it reads "page", would go unnoticed. MineOrderActivity now has its own tests built around that same extra. So I'll build the activity from the captured intent with Robolectric and let it settle. Then I assert that the screen text contains "待付款". That ties the hand-off to the unpaid view rather than just the intent fields.

SettlementGoodsActivitys, the alternate form, has no test. I'll log in and start it with goodsIds "107" and goodsNum "1", then let the async load finish via later(). Clicking tv_after_today_more should pop up a CalendarviewDialog. I check that through ShadowDialog.getLatestDialog() rather than poking at internal state. The page probably depends on the server response for goods 107, so the click has to come after later(). Otherwise the view may not be wired up yet.